The travelogue detail test covers too little. It never checks how moments are ordered when a photo taken earlier is uploaded later. That photo should be listed by when it was taken, not by when it arrived. The test also never checks what sharing uses as the cover for a travelogue that has a recorded ride but no photos. That cover should be the track's static map picture. Both are behaviours users see on the detail screen and in share cards. Without assertions, a regression in ordering or in the share image would go unnoticed.

Right now g2DetailShowsMomentsCollectsAndShares builds a trip with two moments, "山顶" and "下山". It checks that the list has 2 rows and that "山顶" comes first. Then it runs collect and share and checks that the shared media URL is the imageUrl of the moment with id tripId + "m0". At the end it opens a second trip, "无图游记", which has no moments, and only asserts the header title. So the test never checks two things: how moments are sorted, and what the share cover is when there are no photos.

To test ordering, I post one more moment through track/momentUpload. It goes in after the trip exists, with momentId tripId + "m2", desc "出发" and a createTime of "2020-01-01 08:00:00". That time is meant to be earlier than the other two moments. This is probably true given how the trip helper stamps them, but I should check what times that helper assigns. The list should then hold 3 rows, with "出发" at row 0 and "山顶" at row 1. That pins down sorting by taken time rather than upload order. The upload happens before the reader signs in and before open, so the activity loads all three. One thing still needs a look: the later share assertion expects the cover to be moment m0. If the first moment listed decides the cover, the new earlier moment could change the expected share image. I should confirm that the cover is chosen by a rule that still picks m0.

For the cover without photos, the bare trip also needs a ride. Today the GPX upload is written inline in g3RouteMapDrawsTrackAndPhotoPlaces: it builds a five-point trkseg with a duration and posts it to track/uploadGpx with trackId equal to the trip id. I move that block into a static helper, uploadTrack(owner, tripId), and call it from both g2 and g3. That is better than copying the GPX string into g2, and g3 keeps the same behaviour. An alternative is to insert a row straight into the server's tracks table. Going through the real upload endpoint is more honest, because it makes the server fill in staticImageUrl the way it does in production.

With the track in place, the bare trip's test clicks share_iv and picks the first item in the latest AlertDialog, the same way the earlier share step works. It then asserts that the UMSocialService entity for "com.umeng.share" has a media URL equal to the tracks row's staticImageUrl for bareId. One edge case: the share entity is a shared singleton, so an earlier share could leave a stale media value. The comparison only means something because the expected URL here differs from the m0 imageUrl asserted earlier. The header title assertion stays as it is.

No production code changes with this. The test pins down three behaviours: a late-uploaded photo with an earlier time sorts first, the moment count includes it, and a travelogue with no photos shares its track's static map picture as the cover.